Three user-facing flows in the board screen have no test coverage: tapping a board template button, the delayed save of a note's draft while editing, and deleting a note's attachment. Any of them could break without anyone noticing. Add tests that confirm a template creates exactly one board with that template's title and then clears the busy and error flags. Also confirm the delayed draft save keeps the edited text on the device, and that deleting an attachment removes the file from the server.

The view-model job tests already cover account deletion through ConfirmedNoteAction, which works against a fake backend whose accounts, boards and files maps are easy to inspect. The template action, the retry-delay draft save and the attachment delete job have no tests yet, so I am adding one test per flow in the same style. The state holders are wrapped with y0.w0_2 around mutableStateOf. That name is unclear, but the existing tests probably build state this way, so I follow it and don't invent a different wrapper.

For the template, I start busy at false and failed at true. That way the test proves the action both raises busy and clears a stale failure. I run it inside a coroutineScope and assert that busy is true right after a() returns, while the launched work is still pending. Once the scope finishes, I check three things: the model's board title is "Groceries", busy and failed are both false, and the backend holds exactly one board with that title. The count matters because a double create would otherwise slip through.

For the draft, I open the note, switch to edit mode, update the text, and invoke RetryDelayJob directly. Then I read the draft back through draftStore, keyed by the current session's account id. For the attachment, I seed backend.files with a FileData tied to the opened note, run BoardFileDeleteJob, and require the file map to end up empty. This needs an import of backend.FileData and nothing else.